In PulsateThreadViewModel, the local observer that handles the message download result has a name that reads like a response object rather than an observer. This makes the refresh code misleading to read. Rename it so the name says what it is, with no change in behaviour.

In the refresh path, the view model sets mIsRefreshingLiveData to true. It then builds an anonymous PulsateRequestObserver<PulsateGetMessageResponse> and passes it to either PulsateThreadUtils.downloadAllMessage or downloadAllMessageCard, depending on isTalk. The local is called getPulsateMessagesResponse. That sounds like a getter or a result value, not a callback that subscribes and receives the response, so a reader can mistake it for data. I'll call it messagesObserver, which states its role and stays short.

This is a rename only. The observer's body, including onSubscribe and everything after it, stays as it is. Both branches of the isTalk check must pass the new name, and they are the only uses of the local in this method. Since it is a method-local variable, nothing outside the method can refer to it. A compile check is enough, and existing refresh behaviour tests should pass unchanged.